Toasts and labels across the app fetch resource strings through a second variant of the ResourceUtils string helper (getString2) instead of the ordinary getString. Every caller should use the single standard lookup, so there is one path to maintain and the same messages still appear to users.

In FirstSelectSubjectActivity, the confirm button toasts the city hint when selectCity is empty and the subject hint when selectSubject is null. Both hints come from ResourceUtils.getString2. The same variant is used in SelectCourseActivity, MyVipMemberActivity, MainFragment1, MainFragment4, MeSettingActivity and BaseSubscriber. Keeping two helpers that are meant to do the same job lets their behaviour drift, and it is unclear why the second one exists. So I am moving every caller onto getString rather than keeping a wrapper. Before I retire getString2, I still need to check that it really returns the same text as getString.

Two spots need care. MainFragment4 passes raw integer ids such as 2132018016, and those go through the same swap unchanged. MainFragment1 fills tabTitles in a field initializer, so getString must work at the moment the fragment is constructed. That probably means it cannot rely on an attached Activity, and this still needs a look. More files change in the same sweep, and I should search the project to confirm that no getString2 calls remain. A test should pin down that each swapped message, such as the city hint, the login tip and the network-error toasts in BaseSubscriber, still shows the same text as before.